When bills are loaded across several pages, a page whose request fails because of a server error or a lost connection is silently dropped. The screen then shows a shorter list as if it were complete, and the user gets no error or "no internet" message. This affects both the BC_2 and BC3 bill lists. If any page fails, the whole load should end with that page's status and message, as a failed count request already does. Partial results should never be presented as the full set, and the user should learn why loading stopped.

Right now the two per-page fetchers, `load` for BC_2 and `loadBC3` for BC3, return a plain list. Each one collects its page's flow and appends the rows from every SUCCESS emission. Other statuses fall into an `else` branch that does nothing, and in `load` UNAUTHORIZED still hits `TODO()`. The use case loops from page 1 to the page total from the count request and concatenates whatever each call returns. A page that comes back as ERROR or NOINTERNET therefore contributes an empty list. The caller cannot tell that apart from a page that really has no rows, so it goes on to filter and send a truncated list as success.

The root cause is the return type: a bare list cannot carry failure. I'll make both fetchers return `Resource<List<…>>`. They will keep collecting rows as before, but when an ERROR or NOINTERNET emission arrives they will remember a `Resource` built from that emission's status, message and code, with null data. At the end they return that failure if one was seen, and otherwise `Resource.success(dataList)`.

In both paging loops, a null `data` means the page failed. The loop returns from `collectLatest` by sending a `Resource` with the page's status, message and code and null data, so later pages are not fetched and no partial list is filtered or sent.

I considered other options. Throwing from the fetchers would need try/catch in the callers and would lose the status distinction that the rest of this flow already speaks in. Returning a nullable list would drop the message and code that the UI needs. Keeping the partial rows alongside an error flag is the very behaviour I'm trying to remove. Using `Resource` matches how the count request's result is already handled in the same `when`, so the caller can forward it unchanged.

There are some edge cases to think through. If a page's flow emits SUCCESS and later ERROR, the failure wins and the collected rows are discarded. If ERROR comes first and SUCCESS follows, `failed` is never cleared, so the page still counts as failed. I think that is acceptable, because the page cannot be trusted. LOADING and any other statuses remain ignored. UNAUTHORIZED in `load` still goes to `TODO()`; I'm leaving that alone here. A page total of 0 still skips the loop, so an empty success list is still sent. Because both fetchers are public suspend functions whose signatures change, any callers outside these two loops need a look. The caller code relies on Kotlin smart-casting `loadTagihan.data` after the null check, which should work since `data` is probably a `val`.

A test should fake the per-page flow. With all pages succeeding, it should get one success whose data is the concatenation in page order. If page 2 of 3 emits ERROR with a message and code, the final emission should be ERROR with that message and code and null data, and page 3 should never be requested. The same applies to NOINTERNET, and the test should cover both the BC_2 and BC3 paths. It should also check that a page total of 0 still gives an empty success.